In the member zone, "My coupons" does not show the member their own e-coupons. It should list only the coupons the member has collected, and it should mark the used ones as used. Members need this to see what they hold and what they can still use.

Right now the coupon start screen, CouponListScreen, always shows the shop's e-coupons, each with a take button or the state of the member's copy. Opening it from the my-coupon link shows the same thing. The member list response, ECouponMemberList, carries only ReturnCode and Message, so nothing returns the member's collected coupons or whether each one is used. I'll add a Data list of coupon details with an IsUsed flag. When the intent's link host matches the my-coupon scheme, the screen switches to a "mine" mode with its own injection, instead of building a separate screen. That way the card, detail tap and countdown handling stay shared.

In the test, Mei's NT$50 and NT$30 coupons must appear, the NT$30 one as Used, and the shop's NT$100 must be absent. The card positions, where the state text sits two entries after the amount, still need checking.